Many views across the app clear their tooltip by calling an opaque helper, `S3.c(view, null)`, taken from an internal ML Kit package. UI code should not depend on ML Kit internals for this. The same behavior should come from a supported, readable AndroidX API, used consistently everywhere.

In FtuBannerWidgetView, the footer button's tooltip is cleared with `S3.c(binding.footerButton, null)`. `S3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose naming is unclear and which gives no stable contract. The same call appears after setting a content description in NotificationBuilder, SimpleRowBuilder, HeaderAvatarBuilder, ConfigurationButton, NavBaseFragment and several other builders and view holders. `TooltipCompat.setTooltipText(view, null)` from AppCompat is the public way to clear a tooltip, so I am swapping each `S3.c` call for it and leaving the arguments alone. AppCompat is probably already a dependency, since `AppCompatActivity` and `AppCompatResources` are imported elsewhere.

In this file I replace the `S3` import with the `TooltipCompat` import and keep `R3`, `c4`, `i3` and `b4`. Any remaining uses of `S3` elsewhere still need a look. A test should check that the footer button ends up with no tooltip text and that its accessibility wiring and tracking setup behave as before.